Exporting measurements to CSV from the export screen misbehaves in two situations. If the user taps export twice in quick succession, possibly with different names, the first export's viewer can open the second export's file, because each task's result depends on whatever was most recently written. If the user leaves or rotates the screen before an export finishes, the app can crash while trying to show the result. A failed write also leaves its output file open. Each export should open its own file, a result with no screen to show it should be dropped quietly, and a failed export should release its file.

Right now exportMeasure starts an AsyncTask. In onPreExecute it copies the name from nameCsvEt into the fragment field fileName, doInBackground passes that field to writeCsv, and writeCsv stores the file it creates in the fragment field exportFile, which onPostExecute later reads for the ACTION_VIEW intent. Both values live on the fragment and are shared, so a second tap overwrites fileName and exportFile while the first task is still running. The first task may then write under the second name, or its onPostExecute may build its Uri from the second file. onPostExecute also calls requireContext() and startActivity() with no check, and that throws once the fragment is detached.

The smallest fix keeps writeCsv's signature and its habit of setting exportFile, but gives the anonymous task two private fields. onPreExecute copies the name into taskFileName, and doInBackground passes taskFileName to writeCsv and then captures exportFile into taskFile right after writeCsv returns, both on the same worker thread. Changing writeCsv to return the file would be cleaner, but the fields are cheap and match the shape of the sibling Java export. Two tasks could still in principle interleave between the write and the capture, and I accept that narrow window here. onPostExecute returns early when !isAdded, after hideLoading, so the loading state is still cleared.

In writeCsv the stream becomes a nullable os declared before the try, and the catch closes it when it was opened before the failure. I'll make the same changes in WoodListFragment's exportCsv. A test should pin that removing the fragment before the export finishes starts no activity.